Unit tests in the same module cannot reach the picker dialog's state: the options state read at construction, the view holder and the options list. Tests need to read and set these directly, without reflection, so they can check what the dialog shows and what it returns.

Right now OptionsPickerDialog keeps optionsState, mViewHolder and options private. optionsState is read from OptionsDialogState.INSTANCE when the dialog is constructed, and the title falls back to R.string.option_select_title when it is null. A test that wants to check which state the dialog captured, or to inspect or seed the options list and the view holder, has no way in except reflection. Reflection is brittle, and it fights the lateinit on mViewHolder.

The smallest fix is to widen these three members to internal. That keeps them out of other modules while letting module tests touch them. I prefer this to adding accessor functions or a test-only constructor, because it leaves the construction-time read of INSTANCE and the title fallback as they are. Several other dialogs and fragments get the same loosening so their tests can follow one pattern. A test should check that a dialog built while INSTANCE is null ends up with a null optionsState. It should also check that options starts as an empty list.